The App class setup in onCreate is hard to read. The Najva client registration uses a cast that may be unnecessary. The crash-screen background mode is set with a bare 0. The font replacement wraps its work in a try with an empty finally that does nothing. Clean these up so the intent is obvious, without changing runtime behaviour.

Today onCreate registers the Najva client as a lifecycle callback through an explicit cast to a nullable ActivityLifecycleCallbacks. The comment says the instance is meant to receive activity lifecycle events, so the type NajvaClient.getInstance returns probably already implements that interface, and the cast is noise. I still need to check that return type before I drop the cast. CaocConfig's backgroundMode is given 0, which says nothing to a reader. I'll use the library's named constant BACKGROUND_MODE_SILENT instead. It should map to the same value, but that needs a quick check against the library.

In replaceFont, the try/finally with an empty finally has no effect. Exceptions propagate either way, so I'm removing the wrapper and keeping the reflection on Typeface's MONOSPACE field as it is, with the comment updated to match. I'm deliberately not adding a catch: that would change behaviour, and this task is only a cleanup. A test only needs to confirm the app still starts, the MONOSPACE typeface is still replaced, and the crash-screen configuration is unchanged.